The home screen view model no longer compiles against the reworked live-events layer. The promoted-matches use case now has a different class name. The repository now emits an untyped result instead of a typed list result, so the home widget filter cannot infer element types when it checks whether the carousel banners or the top events are empty. The home page should build again and keep hiding widgets that have nothing to show.

HomeViewModel injects the promoted-matches observer by its old type, ObservePromotedMatches. It then filters the home widgets. CAROUSEL is shown when banners is non-empty, and TOP_EVENTS is shown when promotedMatchesResult.valueOrDefault(emptyList()) is non-empty. The use case is now called ObservePromotedMatchesUseCase, and it returns Flow<Result2?> rather than a typed list result. The new valueOrDefault helper is generic in T and does an unchecked cast. With a bare emptyList() there is nothing to pin T to, so I give it emptyList<Any>(). The call then resolves to a List and isNotEmpty works. Banners apparently also lost a usable static type in the combine, so I cast it to List<*> before checking it. That is the smallest fix, and it doesn't mean retyping the whole combine pipeline.

The behaviour has to stay as it is. A null or failed result falls back to the empty default, so TOP_EVENTS stays hidden, as the comment already says. The cast only holds if a Success really carries a List. Otherwise isNotEmpty throws a ClassCastException, so the repository's contract is worth checking. The import and the constructor parameter change together, and the DI wiring probably needs the new class too. A test should pin down four cases: TOP_EVENTS is hidden for null, for a Failure and for an empty Success, and is shown for a non-empty Success. CAROUSEL should follow whether banners is empty.